When the initial display density has not been recorded and defDisplayDensity is still -1, the physical-pixel helpers in DensityUtils divide -1 by 160. They then return zero or negative sizes, which break layouts. In that case these helpers should fall back to the device's current density so they still return sensible pixel values.

Right now getPhysicalPixelByDp, getPhysicalPixelById and getRatioPhysicalPixelByDp all compute their scale as defDisplayDensity / 160. The -1 check I'm adding implies that -1 is the sentinel for "not captured yet". With that value the scale becomes -1/160, so a dp value of 24 turns into 0 after toInt truncation. Larger inputs come out negative. Whatever sets defDisplayDensity probably runs late or is skipped on some paths, and I still need to look at that.

I'll add one private helper that reads defDisplayDensity once and returns CommonApplication.instance.resources.configuration.densityDpi when the value is -1, and the stored value otherwise. All three helpers will use it, so the fallback lives in one place and can't drift between them. I won't write the current density back into defDisplayDensity, because a later real initialization should still take effect. The trade-off is that before initialization the result tracks the current density rather than the initial one, and that is acceptable. A test should check that with defDisplayDensity at -1 the helpers scale by configuration.densityDpi, and that once it is set they scale by the stored value.